After a backup is restored, a float preference that holds a whole number, such as 2.0, comes back as an Int. Code that later reads it with getFloat then fails. Restore should give back every preference with its original type, floats included, the same way it already does for longs.

The exporter in AppBackupManager writes each SharedPreferences value straight into JSON. The exceptions today are Set, which becomes a JSON array, and Long, which is wrapped in an object under "long". That wrapping exists because a small Long comes back from JSON as an Int. Floats have the same problem. A whole-number Float like 2f is serialized as "2" and parsed back as an Int, so the restore path takes the Int branch and calls putInt. Only fractional floats reach the Double branch, which calls putFloat.

I'll wrap Float the same way, as an object under "float" holding the value as a double. On restore, the JSONObject branch checks for "float" before falling back to "long". Older backups carry only the "long" form and raw Doubles, so they still restore as before.

The existing test for restored long keys should become a broader type test. It writes 2f into a stats preference file, exports, restores, and asserts getFloat returns 2f. It should keep the FocusTimerStore long check alongside.